Callers of the card model, such as the smartcard screens and the transport layer, expect plainer accessor names that the ITSO shell and related types lack: a serial number, a card type, and directory-entry and sector counts. Without them, callers cannot use these values under those names. The existing getters should keep working.

Today ItsoShell exposes getNumDirEntries, getNumSectors, getIsrnDigits and isFull. Callers written against more descriptive names cannot reach these values that way. The other model classes are getting the same treatment: IpeInstanceId gains getSeqNum, Vrtype22Record gains getExpiryDate, and Header gains getFlags, getVersion, getType and getBlockCount. So in the shell I add getDirectoryEntryCount and getSectorCount, which return the same fields. getSerialNumber delegates to getIsrnDigits, so the ISRN formatting lives in one place. getCardType returns "Full" or "Compact" from isFull.

I add these as aliases rather than renaming, because other code probably still calls the old names and renaming would break it. The new methods are read-only, so the package-private, final design of the setter below them stays as it is. A test should check that each alias returns exactly what its original returns, and that getCardType gives "Full" when the full bit is set and "Compact" when it is not.